Calling setHighlighted on a DropZone currently throws "not written yet", so any code that highlights a drop target during a drag fails. A drop zone should remember whether it is highlighted. Its owner should also be able to draw it on top of other items. It should be constructible from a parent canvas and a size, matching the widget constructors.

At present DropZone extends Scene, takes a Board and a Size in its sized constructor, and its setHighlighted simply throws UnsupportedOperationException. So nothing can toggle a highlight without crashing. The surrounding widget classes (Widget, DrawPanel, g) are moving their sized constructors from Board to Canvas2, so DropZone has to follow. Its super call to Scene will probably only compile once Scene gets the matching constructor, which I still need to check. Overlay is getting the same treatment, and I want the two to behave alike.

I store the flag in a protected highlighted field so subclasses and drawing code can read it. I add a public draw(Graphics2) that delegates to super. The owner paints the drop zone last, on top of the other items, so the method must be callable from outside. I keep the no-arg constructor as it is. A test should check that setHighlighted(true) and then setHighlighted(false) no longer throw and leave the field in the matching state. It should also check that draw can be called by an owner.